Across the app's fragments and adapters, results of findViewById are still cast explicitly to TextView, RelativeLayout, MaterialButton and similar types. These casts are redundant and add noise and lint warnings. Clean them up so view lookups read plainly, with behaviour unchanged.

In ChallengeBellCorpMainFragment.onViewCreated, the RelativeLayout for end_challenge_view_id and the TextView for id_title_type are fetched with explicit casts. Since findViewById is generic on the target type, the compiler infers the type from the assignment, so the casts add nothing. The same pattern repeats in many view holders and fragments, for example ChallengeBellCorporateFragment, MoreAdapter, ChallengeAdapter and AddOtherActivityAdapter, as well as in further files. The whole sweep probably needs to be done together so the codebase stays consistent.

I drop the casts and keep the declared local and field types. That way inference still gives the same types. The null checks on rl and title stay as they are. A wrong view type still fails with a ClassCastException at the assignment, as it does today. Because nothing at runtime changes, no new test is needed. The build compiling, and the existing screens still showing the challenge name and ended state, is enough.